The playlist manager's status checks are named isLoading and isSaving, yet both also return true while a playlist is expanding. Callers read these names as narrower than they are. The checks should be named for what they actually report, and named the same way across the sibling audio screens.

Today Audio469711_PlaylistManager has isLoading, which returns true for LOADING or EXPANDING, and isSaving, which returns true for SAVING or EXPANDING. The Javadoc already says "being loaded or expanded" and "being saved or expanded", but the names hide the EXPANDING case. That matters at the call sites. The activity skips a new load when isLoading is true, and skips savePlaylist on leave when isSaving is true, and someone reading those calls could easily miss that an expansion also causes the skip. Another manager names the second check isBusy, which is vaguer still, and Audio469708 keeps an inline comment explaining the overlap.

I will rename the methods to isLoadingOrExpanding and isSavingOrExpanding and leave the bodies alone, because the behaviour is correct and only the names mislead. Splitting out a separate isExpanding would spread this one condition across every caller, so I am not doing that. The same rename goes into the sibling managers, where isBusy is replaced too. Every activity call site and the comment mentioning isSaving need updating, and the Audio469708 inline comment becomes redundant once the name says it. This is purely a rename, so no new test is needed. A compile plus a check that the EXPANDING status still makes both methods return true is enough.